A few adapter binders carry clutter that does nothing: redundant casts on click lambdas, imports that exist only to support them, and a local variable used once. The click handling should behave exactly as it does now, with less noise, so these binders are easier to read and maintain.

In TanWeiInfoBinder, the click listener on ll_tanwei_left stores itemView.getContext() in a local Context, uses it once for intent.setClass, and then calls itemView.getContext() again to start the activity. The local adds nothing. I can pass itemView.getContext() straight into setClass. The android.content.Context import is then unused, so it goes too. The extras ecd031 and ecd021 and the startActivity call stay the same. I could keep the local and reuse it for startActivity instead, but the sibling lines already call itemView.getContext() directly, so inlining matches them.

The other binders cast their RxView.clicks subscribe lambdas to (Consumer<Object>). Type inference should pick the same Consumer overload without the cast, so I drop the cast and the io.reactivex.functions.Consumer import. I need to confirm each file still compiles without ambiguity. There is no behaviour change, so a build plus a manual click on a booth item is enough to check.